The photo pickers' album lists never show the extra entry (bucket -101) that opens the camera or the system's picker. Nothing puts it into the list, so the tests hand it in by hand through the adapter. The album lists should carry that entry themselves, as the last item, so users can reach the camera or the system's picker from the album list.

Today the collage background picker and the freestyle photo picker fill their album lists from MediaManager's album query, which yields only the real buckets. The entry with bucket id -101, which the click handling already treats as "open the system's picker" (request code 52) or "take a picture", has no source. The tests get around this by calling setAlbums on the AlbumAdapter with a fake Album. I want MediaManager to own this. I'll add a named constant for the bucket id and an overload of getAlbums that takes the extra entry's title and puts that entry after the real albums. A phone with no photos gets an empty list and no extra entry. The pickers then call this overload with their own title, which is probably "Others" for the collage and "Camera" for freestyle, though the string resources still need checking.

In the tests, the adapter workaround and the Album and AlbumAdapter imports go away. The collage test clicks the last item by item count. The freestyle test first adds a phone photo through PhoneMediaProvider, since without one there is no extra entry. It lays out tall enough that the last child is bound, then clicks it. Both must still see the matching started intent.